In HomeFragment, the step-count argument of updateOtherStep is named tempStep. That makes it sound like a partial or interim value, but it is the step total being saved. I want it renamed to something that says plainly what it holds. Nothing about how the method behaves should change.

Right now updateOtherStep(curData, tempStep) passes tempStep three times. It goes in once as a string to ZxxRequests.saveStepRecord, and two more times to Utils.getCircleFromStep and Utils.getCalFromStep along with the saved weight from spt.getWeight(). The name "tempStep" hints at a scratch or intermediate number. In fact it is the step count recorded for curData, so a reader could wrongly think a later value replaces it. Calling it "steps" fits how it is used.

This is a rename of the parameter only. The public signature keeps its types, so existing callers still compile unchanged. Every use inside the method has to be renamed, or the build breaks. The string conversion, the circle and calorie calculations, and the response listener that logs under "HomeFragment---" all stay the same. I'll leave the weight lookup and the calorie comment alone. No new test is needed; if there is one, it should still check that the uploaded step string and calorie value come out the same as before.